The stream-info callback on Podcast11547 resets the track-info dialog through numbered static helpers on the activity, such as access$4200, access$4600 and access$4900. Their names say nothing about what they do, so nobody can tell from this code what state is cleared before the dialog opens. It also reads the stream status through the old getStreamStatus name, which no longer matches the renamed StreamInfo API. The callback should clearly drop the pending lookup, reset the scroll position and forget the pending item. It should also build the Shoutcast summary from the current status accessor.

When stream info arrives, the callback on Podcast11547 removes dialog 3 and calls an unclearly named helper. If the info is non-null and is not the exact StreamInfo.empty() instance, it builds trackInfoShoutcast from the status, the listener counts and the bitrate. It then fills the remaining fields, calls two more opaque helpers around setting showingTrackInfo, and shows dialog 2. The sibling callbacks, the TrackInfo one and the plain-item one, use the same three helpers. From those call sites I read them as clearing trackInfoTask, zeroing trackInfoScrollY and clearing trackInfoItem. The status line also calls getStreamStatus. StreamInfo's accessor is now getStatus, in line with the other renames across the app, such as prepare, selectCacheFile and isSamePlaylist.

I'll write the three resets directly as assignments on this.podcast and keep them in the same order: the task is cleared right after removeDialog(3), the scroll is reset before showingTrackInfo is set, and the item is cleared just before showDialog(2). Keeping the order matters in case the dialog creation reads any of these fields. I'm not adding a named reset method on the activity. The three callbacks don't clear things at the same points, because the plain-item callback clears the item earlier, so one shared method would hide that difference. The assignments only compile if trackInfoTask, trackInfoScrollY and trackInfoItem can be reached from this class. That still needs a look in Podcast11547, and the sibling callbacks get the same treatment.

The rest of the behaviour stays as it is. The reference comparison against empty() still sends only null or that exact instance to the plain-title path, and any non-zero status still shows as online. A test should feed a populated StreamInfo with status 0 and then a non-zero one, and check the offline and online strings. It should also check that after the callback trackInfoTask and trackInfoItem are null, trackInfoScrollY is 0, showingTrackInfo is true and dialog 2 is requested.